The back-button listeners for the tracking suggestion and the timer scheduler cast the activity to Context before passing it to PAMainActivity.cancelNotifications, and they import Context only for that cast. The cast adds noise and nothing else. The listeners should pass the activity directly, and behavior must stay the same.

In TrackingSuggestionBackListener, the reset branch clears several settings through SettingsDao.setSetting. It then calls PAMainActivity.cancelNotifications with (Context) PATrackingSuggestionFragment.accessActivity(this.fragment). Both the import of android.content.Context and the explicit cast exist only for that call. SchedulerBackClickListener has the same pattern with PATimerSchedulerFragment.accessActivity. The object returned by accessActivity offers popFragment, so it is probably the main activity, and an activity is already a Context. That makes the cast an upcast with no effect. Removing it keeps the same overload and the same runtime object.

The one thing I still need to check is whether cancelNotifications has an overload that the cast was choosing between. If it has a single Context parameter, dropping the cast changes nothing, and the Context import in both listeners becomes unused, so it goes too. I will leave the rest as it is: the order of the settings reset, the notification cancel and the popFragment(true) call. A compile plus the existing back-navigation behavior, with notifications still cancelled on reset, is enough to check this.